The person-manager screen's presenter methods have names that say nothing true about what they do. `addGroupUser` actually binds a member through `bindGroupSub`. `removeGroupUser` runs a name/phone search. `updateGroupName` creates a new user from a name and phone number. `deleteGroup` adds an existing user by subId. The contract's parameter names and javadoc are just as misleading, and so are the private failure handlers. Anyone reading the activity's calls gets the wrong idea of what each action does. I want every method, parameter and failure handler named for what it really does, with no change in behaviour.

Four of the contract methods the presenter implements have names that contradict their bodies. `addGroupUser(gsId, state, subId)` calls `bindGroupSub` and on success calls `view.onUnbindSuccess()`. `removeGroupUser(input)` queries `querySubByNameAndPhone` and shows results. `updateGroupName(name, phoneNo)` posts to `addGroupSubForNoCheck` and dismisses the dialog. `deleteGroup(subId)` posts to `addGroupSub`.

The contract makes it worse. It declares parameters like `groupId`, `role` and `privName`. It also carries a javadoc claiming the second argument of `updateGroupName` is a group id. The activity actually passes a mobile number there. The failure handlers `onAddFailed`, `onEditFailed` and `onRemoveFailed` follow the same wrong add/edit/remove vocabulary.

The cause is naming only, not logic. I'll rename the four methods to `bindGroupUser`, `searchGroupUser`, `addNewUser` and `addExistingUser`, matching the service call each one makes. I'll rename the handlers to `onBindFailed`, `onAddNewFailed` and `onAddExistingFailed` to match. I considered merging the three identical failure handlers, since each just hides loading and shows the throwable's message. That would be a behavioural-looking refactor mixed into a rename, so I'll leave them separate.

`addExistingUser` already exists as a view callback name in the activity. The activity's `addExistingUser()` override will call `presenter.addExistingUser(subId)`. The two take different arguments and live on different objects, so this is legal but worth a second look for readability.

I'm keeping `view.onUnbindSuccess()` in the bind path as is. Renaming view callbacks is outside this change.

Other code has to change in step. The contract interface needs the new names, accurate parameter names (`gsId, state, subId`, `queryWord`, `name, phoneNo`, `subId`) and a corrected javadoc. Every call site in the activity needs updating. That covers the dialog's positive button, the refresh listener, the search `afterTextChanged`, the new-user submit and `addExistingUser`. Any other implementer of the contract, or other callers, probably need the same treatment. I'll check with a project-wide search before building.

No runtime behaviour should differ. A test should confirm that each renamed presenter method still hits the same `GroupService` endpoint with the same arguments. Specifically, `bindGroupUser` calls `bindGroupSub(gsId, state, subId)`, and `addNewUser` calls `addGroupSubForNoCheck(name, phoneNo)` in that order. The test should also check the view callbacks on success (`dismissDialog`/`hideLoading` or `onUnbindSuccess`). On failure, each path except the search should still hide loading and show the error message.